The privacy dialog's two clickable spans open the rules screen by passing bare numbers: 1 for the user agreement and 0 for the privacy policy. A reader cannot tell which page a call opens without checking the receiving code or a comment. Each call site should say plainly which page it opens, so the two links are hard to mix up.

Today both text-building methods in PrivacyDialog attach an agreement span that calls PrivacyActivity.showRule(getContext(), 1) and a privacy span that calls showRule(getContext(), 0). The meaning of those numbers lives only in a comment above the first call, and the second method has no comment at all. The settings and mine screens make the same bare 0/1 calls from their layoutPrivacy and policy rows, so the cost is spread across the app. I'll refer to named values on PrivacyActivity, ShowUserAgreement and ShowPolicy, instead of literals. Reusing what showRule already takes keeps its signature and the intent extras it probably builds unchanged. An enum or separate methods would mean touching the receiver and every caller more deeply.

The mapping has to stay exactly as it is: ShowUserAgreement must equal 1 and ShowPolicy must equal 0. Otherwise both links silently swap pages. The comment in the dialog gets reworded to drop the numbers. SettingFragment and MineActivity switch to the same names, so no numeric call remains. A test should tap each span and confirm that the agreement link opens the agreement and the privacy link opens the policy.